The finances page in the drawer shows only its own name. Users want to see their accounts with cards, deposits and loans, each with its balance. Tapping a loan should open a detail screen with its name, contract, end date and debt, plus links to the payment schedule and to early repayment.

Right now LoanDetailViewModel takes the product-info, account-list and finance-update interactors but implements an empty ILoanDetailViewModel, so it holds no state. The detail fragment needs a loan to render. I give the interface a nullable loan property and have the view model delegate its getter and setter to productInfoInteractor.loan. I don't keep a backing field in the view model. The loan then lives in the interactor, and code that shares that interactor, probably through the DI setup, can read the same loan. IProductInfoInteractor and ProductInfoInteractor need the same nullable property, starting at null.

The loan stays nullable because the fragment can have no arguments. The fragment sets the loan from its arguments and then reads it back. A test should check that setting the loan on the view model shows up in the interactor and that reading it returns the interactor's value. The Koin bindings and the finances list wiring still need a look.